The session player service publishes its playback state to the screen from a separate timer thread that hops onto the main thread for every tick. That extra thread runs outside the main looper, so the update cadence can't be driven or checked deterministically, for example by advancing the main looper in a Robolectric test. Progress updates should follow the main thread's own schedule and stop cleanly with the service. Separately, the beginning and ending voice tracks share one hard-coded volume. Each should have its own level, still scaled by the user's main-track multiplier.

Today `startUiUpdateTimer` cancels any old `java.util.Timer`, then builds a new one with `scheduleAtFixedRate`, a 100 ms initial delay and a 500 ms period. Each `TimerTask` posts to `handler` on the main looper. There it builds the `SESSION_PLAYER_UPDATE_UI_BROADCAST` intent with the loaded, running, total-length and current-length extras and sends it through `LocalBroadcastManager`. So the player reads already happen on the main thread. The only job of the timer thread is to decide when to post, and that real-time thread is what makes the cadence uncontrollable. A test that idles the main looper for 25 seconds and then looks for the last update can't rely on timer ticks having posted anything.

The cleaner fix is one that the class already hints at. `handler` and the `muteBackground` Runnable show the main-looper handler is how this service schedules work. I'll turn the publisher into a self-rescheduling `publishUi` Runnable that sends the broadcast and then calls `handler.postDelayed(this, 500)`. `startUiUpdates` will `removeCallbacks(publishUi)` before posting it with a 100 ms delay. This drops the `timer` field and the `Timer`/`TimerTask` imports. Scheduling becomes fixed-delay instead of fixed-rate. That is a small drift I can accept for a progress label, and it means ticks can't pile up if the main thread stalls.

There are a few edge cases. `initMediaPlayers` runs again whenever the players are rebuilt, for instance after a voice change, so `startUiUpdates` has to remove the pending callback first. Otherwise two publish loops would run side by side. `stopAudioService` must `removeCallbacks(publishUi)` before it releases the players, or the loop would keep posting broadcasts about released players. I should make sure the `publishUi` removal doesn't also remove `muteBackground`. Because it targets a specific Runnable, it doesn't. I still need to check whether `onDestroy` or other teardown paths go through `stopAudioService`. If one doesn't, the handler would keep a reference to the service.

On volume, `initMediaPlayers` currently computes one value, `0.9f` times the `MAIN_TRACK_AUDIO_MULTIPLIER` preference (default `1f`), capped at 1, and uses it for both beginning and ending. I'll read the multiplier once. Then I'll scale `Constants.SESSION_PLAYER_MEDIA_BEGINNING_VOLUME` and `Constants.SESSION_PLAYER_MEDIA_ENDING_VOLUME` separately, each kept with `coerceAtMost(1f)`. The background player keeps `SESSION_PLAYER_MEDIA_BACKGROUND_VOLUME` without the multiplier, as before. Those two constants need to exist in the constants file with sensible values. That's a separate edit I still have to make or confirm.

Nothing else in the file should change. The completion listener on `endingPlayer`, `prepareAsync` on all three players, and the broadcast extras stay the same, so receivers in the UI won't notice anything except steadier timing.

A Robolectric test should pin this down. It registers ShadowMediaPlayer media info for a 20 s beginning, 10 s ending and 5 s background track, saves the player preferences, and starts the service with the start-foreground action. Then it idles the main looper for 25 s. The last update broadcast should report loaded and running, a total of 30_000 ms, and a current length between 24_000 and 25_000. After 6 more seconds the session should be marked complete and the service-stopped broadcast should arrive. After that, no further update broadcasts should appear.